The tracking handler works out whether a cancelled order offers a reorder through its own helper that takes the order status as an argument. That check is a fact about the order, not about tracking, so it should be readable directly from the order status wherever it is needed. The three cancellation-related events must keep sending the same reorder property value as today.

Right now the cancellation-closed event and the two other cancellation events in `OrderStatusTrackingHandlerImpl` each fill `CANCEL_HAS_REORDER` by calling `cancelHasReorder(orderStatus)`. Every caller has to pass the order status into a helper the handler owns, although the answer depends only on that order. I want all three call sites to ask the order status itself. Keeping the helper and just sharing it would leave the check tied to the tracking code, so I'm not doing that.

The other properties in these builders use `orderStatus?.`, so `orderStatus` is nullable. The new form has to accept a null receiver and give the same value the old helper gave for null; otherwise the calls won't compile or the tracked value changes. I still need to check where the helper lives now and whether anything else calls it before I move or remove it. A test should check that all three events still send the same `CANCEL_HAS_REORDER` value for an order with a reorder, an order without one, and a null order status.